Several coroutine classes store and accept their Compose state holders under an opaque type, `a1.k1_2`, instead of the proper `androidx.compose.runtime.MutableState`. Readers can't tell what these fields are. The fields, constructor parameters and locals should be typed as the real Compose state interface, with unchanged behavior.

In StateUpdateCoroutine, the `target` field, the `state` field, the constructor parameter and the `mutableState` local in `invokeSuspend` are all typed as `k1_2`, imported from package `a1`. Nothing about that name says what it is. The same type is already named `mutableState` at the constructor parameter and the local in `invokeSuspend`, and the sibling coroutines (SlideUpAnimationCoroutine, SetStateValueSuspend, GuideLoopStarter, DelayedFlagCoroutine, ResetStatesAction, ThemeColorUpdater, and others) do the same. So the intent is clearly Compose's `MutableState`. I'll switch the import to `androidx.compose.runtime.MutableState` and retype every occurrence in this file. I'm not adding a wrapper or alias, because the callers probably hold the Compose interface already.

This has to change in lockstep across every file that mentions `a1.k1_2`. A leftover constructor call or field type would stop compiling or mismatch. Constructors like this one that the companion files call need particular care. `a1.h1_2` in PressScaleCoroutine is a float state and should become `MutableFloatState`, not `MutableState`. The coroutine logic, label handling and suspension points stay as they are. A test should pass a `mutableStateOf` instance, run the coroutine, and assert the value it ends up holding.